The video cut view still imports its density and task-executor helpers from the `y7` package and calls `DensityUtil.dp2px`. Other views do the same job through different helpers: `util.DensityUtil.dpToPx`, `utils.DisplayUtil`, and `dimenutils.DimenUtils`. This scatter makes the code hard to follow and ties each view to a different copy of the same conversion logic. All of these views should use the one shared helper, `utils.DensityUtil` with `dip2px` and `sp2px`, along with `utils.TaskExecutor`. The dp and sp sizes on screen must not change.

Right now the cut view imports `DensityUtil` and `TaskExecutor` from `y7` and converts every dp value with `DensityUtil.dp2px`. That covers the left padding and start location (30 dp), the choose-rect stroke (1.5 dp), the corner radius (4 dp), the text offsets (12, 3 and 6 dp), and the scroll move limit. The scroll limit starts as a dp value and becomes pixels at init; the comment gives 100 dp as the default. The 30 dp fallback scale in the time-scale calculation also goes through `dp2px`, and it is used when the usable width is not positive. The text size already goes through `DensityUtil.sp2px`.

The problem is that these views do not agree on a helper. Some use `y7`, some `util`, some `utils.DisplayUtil`, and some `dimenutils.DimenUtils`, and each calls its method `dp2px`, `dpToPx` or `dip2px`. I want every view to depend on a single `utils.DensityUtil` that exposes `dip2px` and `sp2px`, plus `utils.TaskExecutor`. In this file that means swapping the two imports and renaming each `dp2px` call to `dip2px`. The `sp2px` call can stay as it is because the name already matches.

I could add thin `dp2px` aliases to the shared class and leave call sites alone. That would keep the naming split alive, though, and the sibling views are moving to `dip2px` too. `VideoSingleClipView`, `VideoClipView`, `CustomWaveView` and `BidirectionalSeekBar` all get the same rename, and `AlignmentLineView` already calls `dip2px`. One name everywhere is the point of this work, so I rename the call sites.

The main risk is the return type. Several results go straight into int fields or expressions: `startLocation = padding = ...`, `chooseRound`, `scrollMoveLimit`, and the ternary fallback that feeds a double. Others go into float parameters, such as `setStrokeWidth` and the `drawText` coordinates. The 1.5 dp stroke is a float argument, so `utils.DensityUtil.dip2px` must accept a float and return something that compiles in all these places. It must also round the way the old helper did. I need to check its signature and rounding against the old `y7` version. If it truncates where the old one rounded, 1.5 dp could shift by a pixel. The same check applies to `TaskExecutor`: the `utils` copy should offer the same methods this view calls.

Beyond this file, the remaining users of `y7`, `util`, `DisplayUtil` and `DimenUtils` probably need the same treatment. I should search the project for any leftover references before the old helpers can be dropped. Files in other modules, like the giphy seek bar, need `utils` on their dependency path.

For tests, I would pin down that `dip2px` and `sp2px` give the same pixel values as the old helpers at a few densities. The example worth covering is density 3, where 100 dp becomes 300 px. I would also test a fractional input like 1.5 dp. For the cut view, a layout test at a fixed density should confirm that padding, `pxTimeScale` and `scrollMoveLimit` match their previous values. That includes the case where the width is zero or negative, so the 30 dp fallback scale is exercised.